The helper on BaseWebViewActivity that builds the URL query string is being renamed from buildUrlParams to buildQuery. The slide menu's store entry, item 6, still calls the old name and would break the build. It needs to use the new name so the store page keeps opening with the same URL.

For menu item 6, the store entry, the click listener opens PaxBizWebViewActivity. It passes WEB_VIEW_URL, built as EnvironmentConfig.getHelpUrl() joined by "?" to BaseWebViewActivity.buildUrlParams(null), and an empty WEB_TITLE. The helper on BaseWebViewActivity is being renamed to buildQuery. Once that lands, this call no longer resolves, so the call site and the comment above it have to switch to the new name.

I'm updating the call rather than keeping a deprecated alias, because an alias would keep two names for one helper. This probably assumes buildQuery(null) returns exactly what buildUrlParams(null) did, including how null is handled and whether a leading "?" is added. That still needs a check so the "?" join doesn't produce a doubled or missing separator. Every other caller across the project also has to move to buildQuery. A test should pin down that the store entry's WEB_VIEW_URL string is unchanged.